When a Plus member taps share on a product detail page whose product type is not 5, the app crashes if the product's nested sale info is missing. The share dialog should still open, with an empty commission, rather than crashing.

Right now, for a Plus member with productType other than 5, the share handler builds a ShareDialog2, shows it, and then calls setCommission with saleInfo.saleInfo.getCommissionProportion(). The comment there says both saleInfo and its inner saleInfo field must be non-null on this path. The inner field can apparently come back null from the server, and dereferencing it throws a NullPointerException. The dialog is already shown by then, so the crash happens with the dialog on screen.

I'll guard only the inner field and pass "" when it is null. That keeps the dialog usable and just shows no commission. I'm not adding a null check on the outer saleInfo. The comment still requires it to be non-null, and I'll update the comment to say that a missing inner field now means an empty commission. I should also check that setCommission handles an empty string without trying to parse it as a number. A test should cover a Plus member with a null inner saleInfo and confirm the dialog opens with no exception and an empty commission.